The navigation routes hold their controller as the unclear type T3.J_2, and related code reaches into its internal fields and methods to add listeners or pop the back stack. Routes should take a standard NavHostController and use its public API, so navigation code is readable and maintainable.

ComposableRoute keeps its controller in the target field as T3.J_2. In its composable body it copies target into a local navController, keys composer.changedInstance on it, and builds the remembered back action from it. Nothing here calls the controller directly, so I only need to retype the field, the constructor parameter and that local as androidx.navigation.NavHostController. The remember logic, the replace-group key and the Number check on p3 stay as they are. Casting at each use site would only repeat what the listener code does today. Typing the field directly moves the check to construction, where callers must now pass a NavHostController.

The same retyping has to go through every route and action that shares the controller. PopBackAction changes from o() to popBackStack(). ListenerDisposable changes from removing from the internal q list to removeOnDestinationChangedListener. The registration code swaps its own first-destination dispatch for addOnDestinationChangedListener, which probably reports the current destination by itself. I still need to confirm that, because without it the first report could be lost or sent twice. Tests should check that the back action pops exactly once and that the listener is removed on dispose. They should also check that the initial destination reaches analytics exactly once.